When someone edits an invoice title that was deleted elsewhere while the edit screen was open, submitting the edit goes wrong. The refusal is not surfaced as a refusal, and the user never learns why. The app should show the server's reason, such as "发票抬头不存在", and keep the edit screen open. It should not carry on as though the save worked.

Today `modifyInvoiceUser` in `InvoicePresenter` sends "modifyinvoiceuser" and passes whatever comes back straight to `mRootView.showInvoice(response.getData(), true)`. Its own doc comment says it does this without a success check. When the title is gone, the server answers with a failure. The view still gets the success path with data that is probably empty, so the user gets no explanation and may see a result dialog or have the screen finish. My fix is to check `response.isSuccess()` in `onNext`. On failure I call `mRootView.showInvoiceMessage(response.getReason())` and return early. That view method already exists for messages, so I am using it rather than teaching `showInvoice` to cope with null data. Any error handling already done by `ErrorHandleSubscriber` stays as it is. The doc comment also needs updating to describe the new behaviour.

The test goes in `InvoiceScreensTest`. It logs in, adds a title, and opens its detail screen and then its edit screen through the list. It then deletes the title directly through the API with "deleteinvoiceuser" and submits a changed name. It should assert three things: the latest toast reads "发票抬头不存在", no new dialog appears (the latest dialog is the same one as before the submit), and the edit activity is not finishing. Because the response is asynchronous, it waits for the toast with `awaitLater`.